When a FromDateTimeInput is serialized, its fromDateTime value goes into the request JSON exactly as the caller stored it. Nothing checks that it is a string. The wire value should be written as a nullable string, so the variable has a predictable form.

Right now FromDateTimeInputAdapter.toJson writes fromDateTime only when it is Optional.Present. It does this through NullableAnyAdapter.optional(), which passes along whatever value is held with no type conversion. The comment there even says the caller must supply a JSON-representable value. So the type that goes on the wire depends on the caller, not on the adapter. The field is a date-time that the API expects as text, so a nullable string is the right contract. The paging input adapter writes its own fromDateTime with NullableAnyAdapter in the same way, and it needs the same treatment.

I'll replace the adapter with NullableStringAdapter.optional(), update the import, and delete the comment that is now stale. The Present check stays as it is. An Absent value still leaves the "fromDateTime" name out, and a Present null still writes JSON null. I should probably check that the declared type of fromDateTime is Optional<String?>, or the new adapter won't type-check.

A test should serialize a Present string and confirm a quoted string is written. It should also check that Present(null) yields null and that Absent omits the key.